CarerInfoItem and the other Kotlin flexible-adapter rows no longer compile against the item base class and ISectionable. They override `header` and `layoutRes` as Kotlin properties. The rows should build again and keep their current layout and section header behaviour.

Right now CarerInfoItem overrides `header` as a nullable `var` and `layoutRes` as a `val` with a getter that returns R.layout.layout_contract_manage_carer_item. The new Java items, such as HelpersOverviewItem, override `getLayoutRes()` as a plain method. That suggests the AbstractItem they share now declares it as a method, though I still need to confirm this. ISectionable is a Java interface with `getHeader()`/`setHeader()`. Kotlin cannot override Java methods with a property, so the property-style overrides fail.

I'll keep a private `header` field and override `getHeader()`/`setHeader()` explicitly. A private property gets no JVM accessors, so its name doesn't clash with the methods. I'll turn `layoutRes` into an overridden `getLayoutRes()`. The setter takes `IHeader<*>?` because the Java parameter can be null, since an item can lose its section. TemperatureOverviewItem's non-null signature needs the same fix. TemplateOverviewItem needs the same change too, and probably other Kotlin items as well. A test should check that the layout resource is unchanged and that set/get of a header round-trips, including null.